The notifications screen's verify-email banner logic fails to build against the current shared code. Its named arguments and state fields no longer match the helpers it calls: the safe-launch helper, the string resource wrapper, the screen state and the analytics tracker. One coroutine import also points at the wrong package. Until it compiles, the notifications fragment cannot get the view model and bind the banner. The banner should behave as before: it shows when the server enables it, shows the coin count on its button, logs a shown event, and hides on close with errors logged.

The view model collects banner info on IO. For each emission it copies into state the coin count, whether the banner is enabled, and a string wrapper for the button text that takes the coins as its single format argument. It then calls trackVerifyEmailBannerShownIfNeed with the enabled flag. Closing the banner runs hideVerifyEmailBannerUseCase through viewModelScope.launchSafe on Dispatchers.IO. getOrThrow turns a failed result into an exception, which is logged through Timber. That logic is fine. The problem is the call sites. They use the names context/block/onError, id/formatArgs, showVerifyEmailBanner/verifyEmailButtonTextRes and isShown. Those are probably not the names the helpers and state class declare now. receiveAsFlow is also imported from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow.

I'll make the call sites match the current declarations: coroutineContext, body and handleError for launchSafe; resId and params for StringResWrapper; isVerifyEmailVisible and verifyEmailButtonText on the state; isVisible for the analytics call. I'll fix the import too. I could add old-name aliases to the shared helpers instead. But that widens their APIs for a single caller, and the banner is a small, new use. The comment about params of [50] should use the new argument name so it doesn't mislead.

Whatever reads the state has to use the new field names. That is probably the banner binding the fragment gains once it builds the view model from ViewModelProvider, though I still need to check how it renders. Behaviour stays the same: the shown-tracking call still runs on every emission, and its once-only logic stays inside the tracker. A test should check three things. First, an emission with coins 50 and enabled true yields isVerifyEmailVisible true and params [50]. Second, the tracker gets isVisible equal to isEnabled. Third, a failed hide result is logged without crashing.